When the server refuses the user's token while the address list loads, the address screen stays open with nothing on it, and its loading dialog may never close. The screen should close its loading dialog, send the user to the login screen and finish itself, so the user can sign in again and not be stuck.

Today `AddressListLoadCallback.onFinish` has an empty body. Its comment says it comes after every result and leaves closing the loading dialog to `showAddresses`, the default-setting callback or `onError`. On a refused token, though, none of those probably runs, so `onFinish` is the only hook that fires and nothing happens: the dialog hangs and `MyAddressActivity` stays open. I plan to give `onFinish` the refused-token meaning. It dismisses `activity.loadingDialog`, calls `BaseHttpCallback.redirectToLogin(activity)` and then `activity.finish()`. Reusing that shared redirect keeps this screen in line with how other screens handle an expired session, rather than starting the login activity by hand here. I still need to check where `onFinish` is triggered, to confirm it now comes only on a refused token, and I'll update its comment to say so.

For the test in `AddressTest`, I clear the stored session with `UserInfoEntity.cleanUserData(host)` so the token is refused, then open the list. The test checks that the list activity is finishing and that the next started activity is the walmart `LoginActivity`.